Every test class that needs the small shared test index repeats the same setup: a temporary folder rule, opening the index, and closing it afterwards. Some classes close it only at the end of a test, so a failing assertion leaves it open. The index should be opened and closed once, consistently, for all of them.

TestIndex currently holds only the fixture data and a static open(File) that builds the index in a folder. SqIndexTest and SearchTest each declare their own TemporaryFolder rule, an index field, and @Before/@After methods. TermRepeatednessModelTest, SearchResultsTest and FeatureTest open the index inside the test method and close it by hand later in the method, which is skipped when anything before the close fails.

I am making TestIndex an abstract base class. It holds the TemporaryFolder rule, a protected SqIndexReader index, and @Before/@After methods that open the index under tmp.newFolder("ix") and close it. Abstract means JUnit does not try to run it as a test class. Each test class then extends it and drops its own rule, field, setup, local opens and closes, and the imports those needed. The base methods get their own names, openIndex and closeIndex, rather than the subclasses' build and close, so a subclass method with the same name cannot silently override the base one. TermRepeatednessModelTest still needs tmp.getRoot() for its "rep" directory, and JUnit requires the rule to be public. Its model is now read while the index is still open, which is fine.